When registering a vehicle, the check for whether the Bluetooth module is already linked to another user does not work. The module's reply to the "c?;" query wraps the six-character user code as "c" + code + ";" + CRLF. After the control characters are stripped, that is eight characters, so the six-character test never matches. A module that belongs to someone else lets registration go ahead when it should show the user error alert.

Right now the callback for `bluetoothConnection.write("c?;\r\n", ...)` removes control characters U+0000 to U+001F and then requires `s.length() == 6` before it compares against `usuario.getCodapp()`. The comment assumes the reply is just the bare code plus CRLF. The module's framing includes a leading "c" and a trailing ";", though, so a real linked-module reply never measures 6. The alert never fires and registration always continues.

I'll keep the existing length check and contains check, and strip the framing with an anchored `^c|;$` after the control characters are removed. Anchoring matters because a code can itself contain "c" or ";", and only the frame should go. A reply of "c;" (no code stored) becomes empty and still lets registration continue. The activity version of this screen has the same check and needs the same fix, and I'll update both comments. Tests should cover "cAB12CD;\r\n" with a different codapp (alert), a reply containing the user's own codapp (continue), and "c;\r\n" (continue).